When a user picks a photo in the photo selection screen, the app copies it to a new file. If that copy fails, nothing tells the user, and the screen still adds the target path as if the copy had worked. The streams used for the copy, and the album cursor, are also not reliably closed. A failed copy should show an error message and stop, and resources should always be released.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the read loop ends normally. If read or write throws, the catch returns -1 and both streams stay open. The caller ignores that return value. It goes on to add file.absolutePath to selectedPaths, so an empty or partial file can be handed on. Separately, the album cursor is closed only when Build.VERSION.SDK is below 14, so on any newer device it is probably never closed. I am wrapping both streams in nested use blocks so they close on every path. The existing catch still turns an exception into -1.

At the call site I check for -1, show the toast "图片复制失败" and return before the path is added. Returning there means the finish-on-count logic is never reached for a failed copy. I also make cursor.close() unconditional inside the existing try. A test should make the copy throw, for example with an unreadable source, and check that the toast appears, that selectedPaths does not grow, and that neither stream is left open. It should also check that a normal copy still returns 0 and produces identical bytes.